DOLLAR gives wrong currency output when the default locale has no country. This happens, for example, when Java runs under LANG=C.UTF-8 and resolves the locale to plain "en". Such a locale has no real currency symbol. In that case DOLLAR should format the value the way en_US does, e.g. "$1,234.57".

Today, when localCurrency is true, DOLLAR takes LocaleUtil.getLocale() and builds DecimalFormatSymbols from it. The pattern uses the generic currency sign ¤. A language-only locale like Locale.ENGLISH has no country, so it has no currency. The symbol that gets substituted is then probably the generic placeholder, not "$". That is what users see on hosts with LANG=C.UTF-8.

The fix is narrow. If the country of the current locale is empty, I fall back to Locale.US, which is already the locale used when localCurrency is false. I do not try to guess a country from the language, because that would be arbitrary. Locales that do have a country, such as the German case that yields "1.234,57", stay as they are. USDOLLAR is unaffected because it does not use the local currency.

A test should set the default to Locale.ENGLISH and assert that DOLLAR of 1234.567 gives "$1,234.57". It should probably restore the default locale afterwards so other tests are not affected.